The image viewer activity DPFriendViewImage carries an unused helper that reports free space on external storage. Its name says "total" but it returns available bytes. It also relies on deprecated StatFs block calls. Please remove this dead, misleading code so the activity is easier to maintain.

Right now getTotalExternalMemorySize checks whether "mounted" ends with the external storage state. It then builds a StatFs on the external storage directory and multiplies getBlockSize by getAvailableBlocks. If storage is not mounted it returns -1. The name promises total size while the body and Javadoc describe free space. The int-returning block getters are deprecated, and endsWith is an odd way to compare the state. I could rename it and move it to the long-based StatFs getters. Since it is probably never called, deleting it is simpler than fixing something nobody uses.

Before removing it, I still need to search the project for callers, including reflection or subclasses, because it is public. Once it is gone, the StatFs import becomes unused and goes too. Environment and File are probably still used elsewhere in the activity, so I keep those imports. There is no behaviour to test beyond a clean compile.